Preparing the finish screen's picture is spread across a standalone coroutine block. The block reaches into the finish activity's soft-referenced bitmap and cache. That logic should live with the activity's own finish-image preparation, so the screen's image handling is in one readable place instead of scattered helper classes.

Today FinishImageBlock is a suspend lambda class that takes the activity, an onReady callback and a name. It reads activity.finishImageRef, and if the bitmap is still alive it calls cacheBitmap on Dispatchers.IO. It then calls onReady whether or not a bitmap was present. The activity imports it, and the finish-image preparation is probably the only caller. That path is now prepareFinishImage, which ActionRunnable's kind 3 calls. Since finishImageRef is the activity's own property, the activity's own code can do this work directly, so I am deleting the block class.

The behaviour must carry over exactly. A reclaimed soft reference skips the cache write, the write stays off the main thread, and onReady always fires, including when the bitmap is gone. The activity's import has to change, and any other caller of FinishImageBlock still needs a look. A test should pin down three things: onReady runs with a null or cleared reference, cacheBitmap gets the given name, and the write does not run on the main dispatcher.